A signed-in user can load or edit records that belong to a different user group by passing their id. This applies to customer groups, classes and customers. Selecting or saving another group's record by id should fail instead of returning or changing it, so each group's data stays separate.

Today the home components look records up by raw id. That includes selectEditingCustomerGroup on customerGroupHome, selectEditingBusiness on classTreatmentHome and saveImmediate on customerHome. The lookup is probably not scoped to the current user's group. A user in a fresh group who gets the piano group's id can therefore load that group for editing. The test already shows the new user sees only the Choir group in allGroupDtoRefresh and no customers in getAllCustomersInGroup, but a direct select by id is not checked. The fix I favour is to restrict these single-record queries by the caller's user group. An unmatched id then raises NoResultException the same way as a missing row. I prefer this to post-checking ownership and returning null, because it reuses the existing query path and fails loudly.

The home classes themselves still need a look to see how each lookup is built. In this test, after the second user signs up, I call selectEditingCustomerGroup with piano's id. The test should expect NoResultException and fail if anything loads. Sibling tests pin the same behaviour for classes, and for customers they also check that the stored first name is unchanged.